The vehicle screen's view model gets its data through a class called FavoritesRepository. That name does not match what the class serves, which is vehicle data, so anyone reading the dependency wiring or the VehicleViewModel constructor is misled about what is being injected. The class should carry a name that reflects vehicle data, and every reference to it should follow. That includes the hand-written injector wiring that builds it and passes it to VehicleViewModel. Behaviour must stay exactly as it is today.

In the injector file, FavoritesRepository is imported from app.ride in two separate import blocks. The app component has a private factory method, createFavoritesRepository, which builds it from the shared apiClient. The view-model switch, at case 28, passes that result into vehicle.viewmodel.VehicleViewModel together with the savedStateHandle and the userRepository. The only consumer I find here is the vehicle view model. So the "favorites" name is a leftover that no longer describes the role of the class.

I am doing a pure rename to VehicleRepository, keeping the same package and the same single apiClient constructor argument. The factory becomes createVehicleRepository, and case 28 calls it. I am deliberately not adding a second class or a type alias next to the old one, because that would leave two names for one thing. Both import lines in this file have to switch, or the file will not compile against the renamed class.

Outside this file, the class declaration itself needs renaming, along with VehicleViewModel's constructor parameter type and any field names inside it. Other injector or test files that mention FavoritesRepository probably need the same treatment, and I still need to search the project for them. Because nothing changes at runtime, the main check is that the project compiles. I also want a test confirming that the view-model factory still produces a VehicleViewModel for case 28 with a working repository built from the apiClient. Existing VehicleViewModel tests should pass once the type name is updated.